In the invitation list, when a refresh or load-more request fails, either because the server returns a non-success code or because the network call errors, the pull-to-refresh spinner or the load-more footer stays stuck. The user only sees a toast and can't retry cleanly. Failed loads should end the indicator so the list stays usable.

In InvitationFragment the callback only ends refreshing indirectly, probably through handlerData, and that runs only on the success-code path. When the code isn't success, the else branch just toasts the server message. onError likewise toasts the exception message and does nothing more. So the refresh header keeps spinning, or the load-more module stays in its loading state, and the user can't pull again or retry.

I'll do the same thing in both failure paths, keyed on isRefresh. For a refresh I call endRefreshing(). For a page load I call mAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry instead of showing "no more data". Calling endRefreshing unconditionally wouldn't reset the load-more state. Most sibling list fragments get the same treatment; PAYCouponFragment and SeckillMyListFragment instead call endRefreshing() on every outcome. A test should simulate a non-success body and an error for both refresh and load-more, and check the matching indicator is cleared.